When location permission is missing and the user comes back from the location settings screen with GPS on, the app reports a result of 0 straight away, before the permission prompt has been answered. Only the prompt's real answer should be reported, so listeners get one accurate result instead of an early guess.

When the activity returns from location settings with GPS enabled but no permission granted, `requestLocationPermission()` returns true because the system prompt is now showing. That branch then calls `EventNotifier.notify` with 0, either on `observeString` or on "PERMISSION_RESULT", and keeps the screen open. The prompt's callback probably reports its own result later, so observers get a premature 0 followed by the real answer. That extra 0 is the bug.

The fix is to do nothing in that branch and leave reporting to the prompt callback. The `!enabled` branch, the already-granted branch and the false-return branch stay the same. I should still check that the prompt callback finishes the activity and handles the `observeString` case just like the removed code did. The test should deny permission, turn GPS on, and return from settings. It should then assert that "PERMISSION_RESULT" gets no new entry until the prompt is answered, that granting adds exactly one 1, and that the activity then finishes.